The episode screen's message handler still uses the old screen-metrics holder, dialog helpers and logger. The activity and the tab click listener next to it are moving to the shared ones the rest of the app uses, so the handler is now the odd one out and probably no longer builds against them. I want it on the same screen-size source, dialog factory and logger as its neighbours. The episode cell width (46% of the shorter screen side) and the server-error and no-network dialogs must keep working exactly as they do today.

The handler sizes the episode grid from AppResources.metrics. It writes 46% of the shorter screen side into activity.requestCount, which the existing comment says is 331 on a 720 px side, and logs the width. On a server error it dismisses any current error dialog and puts in a new one from DeviceUtils.showServerErrorDialog. On message 10 it logs through Logger3, dismisses any loading dialog and puts a DeviceUtils.createNoNetDialog into that slot. The activity and EpisodeTabClickListener are moving to ChangeSize.dm for metrics and MobeeLog for logging. The activity is also gaining a public requestCount field, so this handler has to follow them.

I am swapping each reference for its shared equivalent rather than keeping an adapter around the old names. If AppResources.metrics stayed here while the tab listener read ChangeSize.dm, the grid width and the tab scroll offset could be worked out from two different metrics objects. Only one of those might be filled in at that point. One source keeps the 46% cell width and the 18% tab width in step. The error and no-network dialogs will come from TvGuideHelper, which is already imported elsewhere. I still need to check that its showServerErrorDialog and createNoNetDialog match the old ones. Both must return a non-null dialog from a context, because the handler calls show() on the result straight away.

Edge cases: ChangeSize.dm has to be filled in before the handler first runs. Otherwise reading widthPixels fails. I should confirm where it is set, probably during startup. The comparison stays a strict greater-than, so a square screen still takes the width branch. The empty log tag and the log message text stay as they are. Callers of requestCount elsewhere in the activity also need a look, now that it is a declared field.

A test should set known metrics and pin requestCount for landscape, portrait and square cases: for example, a 720 px shorter side gives 331. It should also check that message 10 replaces any existing loading dialog with a shown no-network dialog, and that a server error replaces the old error dialog in the same way.